Dubbing role entries carry the role id as an int, but the id is now needed as a string, probably because the service returns or callers expect non-numeric or string-typed ids. Role ids should stay strings end to end, including across Parcel round trips.

Today ListBean inside DDubModData declares roleId as an int mapped from the "role_id" JSON key. The Parcel constructor reads roleName then roleId with readInt, and writeToParcel writes them in the same order with writeInt. The getter and setter also take and return int. If role ids are string-typed, or not purely numeric, an int field does not fit them, so the field has to become a String. I keep the field order the comments require: roleName first, then roleId.

A String field means the Parcel side must switch to writeString and readString together, or the two ends stop matching. I update the doc comment so it names the new calls. Changing getRoleId and setRoleId breaks any caller that does int arithmetic or comparison on the id, so those call sites probably need a look and an update. A null roleId passes through writeString/readString without trouble. A test should parcel a ListBean, including one with a non-numeric id, and check that name and id come back unchanged.